The start tests' doc comments point to tracker issues and job numbers, such as "Issue 20, jobs 1-3" on the referral tests and "Job 1:", "Job 2:", "Job 3:" on its test methods. Those references mean nothing to someone reading only the code, and they go stale when the tracker changes. Each comment should say in plain words what the test covers, with no issue or job numbers, and should keep the description it already gives.

In the referral start test, the class comment opens with "Issue 20, jobs 1-3 (inviting friends)". Each of the three tests, the invite from the profile by mail and SMS, the invite from the phone contacts with search, and reading the referral terms, has a comment that starts with "Job N:". The text after those prefixes already says what the test does. So the fix is to drop the prefixes. The class comment becomes "Inviting friends, each job run from the start as a user runs it", and the method comments start directly with their description. I am not moving the numbers into test names or annotations. That would only carry the same dependency on the tracker into code.

The same convention appears in many other start tests: sign-in, settings, social, self-study, training, profile, my words, the home-feed practice and video lessons, the popups, the paywall, the lesson room, the stories, the schedule, the promo block, and a couple of non-start tests such as the word-chain game and the login-link branches. All of them need the same treatment. In some, the numbers carry meaning that has to be written out in words. For example, "Issue 3, jobs 7-15" becomes "The profile and settings", and "job 6's branches" becomes "the login link's branches". Other files I am not touching may still have issue references, so a project-wide search for "Issue " and "Job " in comments is worth running.

Only comments change, so test behaviour stays the same. The one thing to check is that every test still compiles and runs with its method names unchanged.